The view binding classes for the new-message cards look up their child views through R.IdRes2 instead of the standard R.id resource class. The location/contact card binding, and its siblings for the text/voice, likes/visitors, photo/video and "other" cards plus the shock dialog, should resolve their child IDs from R.id. That way they agree with the layouts' declared IDs and with how the rest of the project references view IDs. Lookup order and missing-view reporting must stay as they are.

In the location/contact card binding, each child lookup assigns `id` from R.IdRes2 and calls ViewBindings.findChildViewById. It runs iv_newMsg, iv_type, ll_msgBg, then casts the root to LinearLayout, then siv_img, tv_txtContent, tv_txtTime and tv_txtTitle, breaking out of `missingId` at the first null. The IDs should come from R.id, the standard generated class for layout view IDs. It is unclear what R.IdRes2 is or whether its values match the layouts' IDs, so the fix is to switch every reference to R.id.<name> and keep the names themselves.

I keep this purely a reference swap. The order of lookups, the root cast placed between ll_msgBg and siv_img, and the "first missing wins" reporting all stay as they are, so the existing comments stay accurate. The same swap is needed in the sibling bindings: text/voice, likes/visitors, photo/video, other, and DialogShockViewBinding. Any other file that still uses R.IdRes2 needs a look too. Once nothing references R.IdRes2, I should check whether it can go.

A test should inflate the location card layout and check that bind succeeds with each field set. It should also remove one child, say iv_type, and check that the error names that ID's resource name. That proves the R.id values match the layout.